Code outside ProfileViewModel cannot feed the profile screen's state. It needs to push the list of events, a refresh signal, an error message, the "settings opened" signal and the selected event into the view model. Today the backing holders for these are private, so only the class itself can write them. Outside writers should be able to set these five values, and observers should keep seeing them through the existing read-only streams.

ProfileViewModel keeps each piece of state in a private mutable holder and exposes a read-only view of it, except `selectionChannel`, which `selectionFlow` exposes as the same object. `events`, `refreshing`, `error` and `settingsOpened` come from `toDistinctLiveData()` on their MutableLiveData, and `selectedEvent` is `asStateFlow()` over a MutableStateFlow. That keeps writes inside the class. The code that now has to drive those five values lives elsewhere, probably in helpers in other files, so it cannot reach them. I could add a setter method for each value. The simpler route is to drop `private` on `eventsMutable`, `refreshMutable`, `errorMutable`, `settingsOpenedMutable` and `selectedEventMutable`. Outside code then refers to them by the names the class already uses, and the public read-only fields stay the ones the UI observes.

I open only those five. `loadingMutable`, `profileMutable`, `trackingMutable`, `settingsNavigationMutable` and `selectionChannel` keep `private`, so their writes stay inside the class. One edge case: the derived LiveData is "distinct", so writing the same value twice probably produces no second notification. Callers that use `refreshMutable` or `settingsOpenedMutable` as one-shot `Unit` signals should be checked for that. The callers that need this access still need a look to confirm they compile against these names.

A test should pin down that a value set on `eventsMutable` reaches `events`. It should also check that `errorMutable` carries both a message and null through `error`, and that assigning `selectedEventMutable.value` updates `selectedEvent`.